Profile edits can be lost when the server answers late. If a user changes their name, location or password on the edit-profile page and leaves before the answer arrives, the new values are never written locally. Separately, cancelling the forgot-password progress before its answer comes should not leave sign-in broken. Both paths need tests in the REST accounts suite. Each test should hold the server's answer, close or cancel the screen, then release the answer. The tests should prove that the late profile changes are kept and that signing in afterwards still finishes.

The accounts REST tests only cover the quick path today. In the forgot-password test, the user taps send and the test waits for the dialog to close. The one profile test starts EditProfilePage with start(), idles the main looper and digs out the PreferenceFragment. It then walks the list adapter inline to click the name preference and checks that the server got the new last name. Nothing ever lets the page close while a request is still pending. So the case where the user backs out before the answer comes is never exercised.

That case is where things break. In EditProfilePage, the success callbacks for location, password and name call getActivity() to write AppPrefs. Once the page is destroyed, getActivity() returns null. The write then fails and the user's change never lands locally, even though the server accepted it. On the page side, I capture the application context before the request is sent and use it in the callbacks. In this test file, I need a test that forces the answer to arrive after the page is gone. I also need to extend the forgot-password test so the user cancels the progress dialog while the answer is held, then signs in on the same page and waits for it to finish. What cancelling does inside the sign-in screen still needs a look on that side. The test only pins the outcome the user sees.

For the profile test, start() is not enough, because I have to drive the lifecycle myself. So I build the page with Robolectric.buildActivity(...).setup() and keep the ActivityController. That lets me call pause().stop().destroy() before the server is released. This test opens three dialogs, so I pull the existing inline code into small private helpers. One builds and idles the page, one finds a preference by key, one taps it in the fragment's list and returns the latest AlertDialog, and one types text and presses the positive button. I then rewrite editProfileChangesNameOnTheServer on top of the first three. I don't add test hooks to the page. Tapping through the real list keeps the test on the same path a user takes.

There are a few details to get right. The name dialog has its own first_name and last_name fields. The location and password dialogs appear to be plain edit-text preferences, so their field is the dialog's own view, which I reach through shadowOf(dialog).getView(). After each save I idle the main looper so the change listener runs and queues its request before the next tap. For the forgot-password test, I have to wait until the latest dialog differs from the forgot dialog before clicking cancel. Otherwise I would click on the wrong dialog. The existing check that exactly one mail was sent has to keep passing after the release.

This relies on the test server being able to hold answers for a path and release them later. I use hold and release for "/api/profile" and "/api/forgot_password". I still need to check whether that support exists, and it probably needs adding. I also need Looper, Robolectric and ActivityController imported here.

The new test has to pin down that, after release, all three changes show up locally: the last name "Tate" and the location "Rome" in AppPrefs, and "pw2" under "change_password". I wait for all three together, because their answers arrive in no fixed order. The forgot-password test has to pin down that signing in with "ida@mail.test" and "pw1" still makes the page finish after the progress dialog was cancelled.